LoginStateHelper still imports AppInitService from the old api package and the database holder classes from database.dao.manager. It also still calls openConnection() and close() on DatabaseManager. The project is moving these to the network and database.access.holder packages and renaming the lifecycle calls. This file has to follow so the worker package compiles and stays consistent.

Right now loginAsync runs on VVPApplication.instance.executor. It opens a DatabaseConnection through DatabaseManager.getInstance().openConnection() and passes it to AppInitService.login along with the result string and header. It posts either a login event or a fail event, and in finally it calls DatabaseManager.getInstance().close(). The sibling workers (MoreWorker, PageDataWorker, UserInfoWorker, BuyListWorker) are getting the same treatment. AppInitService now lives under com.bravano.vvportal.network, the holders live under com.bravano.vvportal.database.access.holder, and openDatabase()/closeDatabase() replace openConnection()/close(). I follow those names exactly rather than adding aliases, so every worker reads the same and there is only one spelling of the lifecycle.

The control flow stays the same. The open happens before the try, the login call and event posting happen inside it, and the close stays in finally, so each open is still paired with a close even when login throws. The rest of the file probably needs a check for any other import or call that still uses the old package or method names. No behavioral test is needed beyond a build. If a test exists, it should confirm that closeDatabase() still runs when AppInitService.login throws.